On the training screen, the pager setup code can run more than once for the same ViewPager. Each run attaches another page-change listener and never detaches the earlier ones, so page-change handling fires multiple times per swipe. Only one listener should ever be active, however many times the pager is rebuilt.

In TrainActivity, the method that sets up pagerContent assigns the adapter, links tlChannelTop with setupWithViewPager, restores pageSelected with setCurrentItem, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If this setup runs again, probably on a data refresh, the earlier anonymous listener is still registered. It cannot be removed because nothing holds a reference to it. Listeners pile up, each one runs its onPageSelected logic, and the discarded ones keep references alive.

I'll store the listener in a field. Before creating a new one, I remove the previous listener if there is one. Then I register the new listener. I'm not using clearOnPageChangeListeners because setupWithViewPager also registers the TabLayout's own page listener, and clearing would break tab syncing. The null check covers the first run. A test should run the setup twice and confirm that one page change triggers the handler exactly once.